PortSender's history-sync retry path calls the reactive library through single-letter names such as e_2.z, .g, .l and .X, imported from an unclear package, and it pulls Logger from an old location. Nobody can tell what the retry does by reading it. The module is moving to the standard rx API and the new logging package. PortSender should move with it and keep retrying the sync after a 200 ms delay.

At present, when syncHistory's onFailure fires, it logs the code and cause. It then builds a stream from next with e_2.z, delays it 200 ms with .g, calls syncHistory again inside .l, and subscribes a DefaultSubscriber with .X. Going by the call shapes, these are most likely the rx.Observable operators just, delay, doOnNext and subscribe. Related files are being moved the same way: LinkMixer, LinkDrawer and SelteNoComponent swap the same kind of calls for interval, onBackpressureDrop, doOnNext and subscribe. I will use the named rx calls directly, import rx.Observable, and point Logger at app.autotrack.log.

The behaviour must not change. The retry still waits 200 ms before calling syncHistory with next. Errors still go to the DefaultSubscriber with the same message. Nothing stops the loop, so a failure that keeps happening keeps retrying every 200 ms as it does today. Other files that still import the r.* names or the old Logger packages probably need the same treatment. A test should check that a failure leads to exactly one syncHistory(next) call after about 200 ms.